When a user picks start and finish dates for a book in the read-dates dialog, nothing gets saved. The main screen does not take the dates callbacks. A book with no reading session gets no session, and changing the dates of an existing session is lost. Picking dates for a book with no session should create one on the service. It should be marked completed when a finish year is given and in progress otherwise. New dates for an existing session should update it. Once the service accepts either, the reading history should reload so the user sees the new dates.

The dialog reports dates through two listener interfaces, OnReadDatesCreated and OnReadDatesModified, and MainActivity implements neither. So the dates go nowhere. The activity already holds what I need to send them. currentProfileProvider supplies the user's profile uri, getBackgroundKcaService() runs requests, and BroadcastUtils can tell other screens to refresh. I will have MainActivity implement both interfaces and send both through one private saveReadingSession helper, so the request-building code exists once.

For the create path I build a ReadingSessionImpl with no uri or key. It takes the profile uri, the bookUri and workUri from the callback, and the two dates. The state is COMPLETED when finishDate has a non-null year and READING otherwise. That call dereferences finishDate directly, so the dialog probably always passes a ReadDate object, possibly with an empty year; that still needs a look. For the modify path I take session.getMutable(), set the start and end dates, and send that instead of building a new object. This way the session's existing uri and other fields carry over into the update. The isReread and bookUri arguments are not used here yet. I use ReadingSessionRequest for both paths rather than two request types. I subclass it to return "POST" or "PUT" from getHttpRequestMethod(), and set the JSON body from session.toJsonString(). On success I send the "com.selvivo.kindle.update_my_books_and_stats" broadcast, which the history list reloads on.

Writing the create path shows a problem in ReadingSessionImpl. Its constructor passes its arguments to MutableReadingSessionImpl in its own order: uri, profileUri, bookUri, and so on. The mutable constructor probably expects profileUri, bookUri, workUri first, then the dates and state. If so, every string lands in the wrong field, and the JSON I post would be wrong. I will fix the order and pass null for the last two values, since a new session has no uri or timestamps yet. The constructor then ignores its uri and key arguments. Other callers of this constructor need checking to confirm none depend on those.

A test should pin down three things. First, a create call yields a session whose profile, book and work uris come back from the getters unswapped, and whose state is COMPLETED only when the finish year is set. Second, the create request uses POST and a modify request uses PUT, with the new dates in the body. Third, the refresh broadcast fires only after a successful response.